Saving crops on the crop selection screen goes through the general profile update, so home, which reads the farmer's crops from the stored user, may not reflect the new selection. Crop saving should use its own request and refresh the stored profile so home shows the chosen crops.

Today KhetCropSelectionFragment builds a body with "crops_details" and sends it through farmerInfoViewModel.updateUserProfile, treating 200 or 202 as success. Home reads crops from appPreference.user, so whatever the server returns has to end up there or home stays stale. I'm adding a dedicated addCrops path through the rest client, view model and repository, with the endpoint declared on the API interface as a call that returns User. Whether updateUserProfile already stores its response still needs a look, but a separate call keeps crop saving independent of it.

In the repository, on a successful response I store the body only when it is non-null. A 202 with no body then keeps the old user, so that edge still needs a check. The caller receives the status code, and a network failure shows the error and reports 0. A test should pin down that a successful response with a User updates appPreference.user and returns the code, and that a failure yields 0 and leaves the stored user unchanged.